The translate screen still calls the old ad, clipboard, toast, config, analytics and network helpers. The rest of the app is moving to a single shared set of these helpers, so this screen should probably move with it before the project will build as one piece. Nothing should change for the user. Copying the result should still copy the text and say "Text Copied". The offline check should still show the no-network message. The same analytics events should fire with the same parameters, and the back and post-translation ads should show under the same conditions as before.

Right now `TranslateFragment` gets its ads from `ad.AdType`, copies through `clipboard.ClipboardHelper`, and shows the copy confirmation through `toast.Notifier`. It reads the back-ad switch with `AppConfig.get()`, logs with `Analytics.track` and `Analytics.trackWithParams`, and checks connectivity through `NetworkUtils.c()`. The surrounding code is converging on one vocabulary. `VPNViewModel`, `ActivityLifeManager` and `ServerManager` are switching to `Analytics.logEvent`/`logEventWithParams`, `AppConfig.getInstance()`, `NetworkUtils.isConnected()` and an `ads.AdSlot` enum. The new `util.Analytics` only exposes the `logEvent*` names, and `util.AppConfig` exposes `getInstance()`. This fragment's calls will therefore stop resolving unless it moves too.

The fix here is a straight rename at each call site, not new behaviour. `AdSlot` keeps the same slot names (`BackI`, `TextI` among them), so `AdType.BackI.show(requireActivity()) {}` becomes `AdSlot.BackI.show(requireActivity()) {}`. The post-translation `AdType.TextI.show(...)` becomes `AdSlot.TextI.show(...)`, which relies on the default empty `onClose`. `show` only starts the ad screen when the slot already holds a loaded ad, and then runs `onClose`, so calling it with nothing loaded stays harmless. The back-ad guard still returns early when `isBackAdEnabled()` is false. That switch only turns off on the literal value "false", which is worth keeping in mind when reasoning about when the back ad appears.

For copying I could keep a thin local wrapper. I prefer calling `ClipboardUtils.copyText` directly, because the file already imports `NetworkUtils` from the same utility library. For the confirmation, the fragment already uses `ToastHelper.show(requireContext(), ...)` for the no-network message. Using it for "Text Copied" as well drops a second toast mechanism from this screen instead of keeping two side by side. `requireContext()` is fine inside a click listener on the fragment's own views.

Event names and parameters must not drift during the rename. "tt_trPage" fires when `pageIndex` is 0. "tt_use" fires with mag "1" before the network check. "tt_trPageTranslate" fires after the check passes. "tt_trPageTranslateTrue" carries `textTransViewModel.mag`. I keep the order of these calls and the early return on no network exactly as they are, since the goal is a rename only. The new `Analytics` writes to the log rather than to a service, and the other migrated files follow the same pattern. Any remaining callers of the old helpers elsewhere still need a look so that nothing keeps depending on them.

A test should pin down three things. First, tapping copy puts the result text on the clipboard and shows "Text Copied". Second, translating while offline shows the `no_network` string and does not fire "tt_trPageTranslate". Third, the four event names go out with the same params as before. The back ad should be skipped when the config value is "false" and attempted otherwise, and with no loaded ad neither `BackI` nor `TextI` should start an activity.